Several class names in the role and level code do not describe what the classes do, which makes the code hard to follow. The shared role store is typed as a sprite batch, loaded role archives are typed as a generic numbered sprite class, and level dimensions and tile metrics are read from something called an engine. Enemies and the player also reach game state through unrelated-sounding holders. I want these types named after what they actually represent, with every reference updated consistently, so the code reads clearly. Behaviour must not change.

RoleBase keeps static shared state for all roles. It holds a game reference, a role store created once in the constructor as ("roledata", 40), and a lazily filled array of 20 role archives. getRole builds names like "role05" or "role12" and loads them with (name, true, false). tileIndex converts a pixel position into a tile index using the level's width, height, tile size and column count, and returns -1 outside the level. The code works. The problem is the names: SpriteBatch, Sprite2, Game and GameEngine say nothing about a grouped data store, a binary role archive, a controller or the level scene.

I'm doing a pure rename. The fields become GameController game, GroupManager roleStore, BinArchive[] roles and BinArchive currentRole, and the level metrics move to LevelScene. I'm not changing signatures or logic. The lazy loading, the padding, the log messages, the bounds check, the catch-and-print path and the tileIndex arithmetic all stay exactly as they are, so the review only has to check names. A bigger redesign, such as making the statics instance fields, is a separate job.

Elsewhere, Actor and Player now extend RoleBase. They use the inherited static game for getDifficulty and player, and Screen, GameUtil, GameLog and HealthBar give way to GameCanvas, MathUtil, Logger and Rect. Any other caller of getRole, roleStore or the old level fields probably needs the same update, and I still need to grep for leftovers. A regression test should pin the current behaviour: tileIndex(35,20) returns 12 with 16-pixel tiles and 10 columns, negative or out-of-level coordinates return -1, getRole(5) requests "role05", and roleStore is built only once across several RoleBase constructions.